The callback that reports which sort a user picked on a list's sort sheet is named BlogTitleWriter, and its method is onCategoryLoaded. Neither name has anything to do with blogs, titles or categories, so anyone reading the sort sheet, the quick-sort handler or the category fragment's adapter is misled. Rename the interface and its method to match what they do. Behaviour should not change.

The interface's own doc comment says it is "told which sort was chosen on a list's sort sheet," but it is called BlogTitleWriter and exposes onCategoryLoaded(SearchSort). CommonSortListAdapter calls it when a row is tapped. QuickSortHandler calls it directly on a new CallbackAdapter. CallbackAdapter implements it to push the sort into Theme4CategoryFragment. I'm renaming the interface to SortSelectionListener and the method to onSortSelected. I'm also renaming the Kotlin parameter from o to sort and updating the comment that refers to it.

This is purely a rename. The body of onSortSelected keeps the same logic. If quickSortListener is set, sort is force-unwrapped, so a null sort still throws before f.sort is assigned, and the comment says so. I'm leaving that alone here. Every implementer and caller has to move together: CommonSortListAdapter's field, constructor and click handler, QuickSortHandler, and any other code that probably still imports the old name, which I need to grep for. A compile check is the main guard. A test could confirm that tapping a sort row still updates the fragment's sort and layout mode.